Every presenter, including the video one, has to cast the result of getView() to its own contract's View before it can call anything on it. This is noisy and repetitive. It also lets a wrong cast slip past the compiler. Presenters should get their typed view straight from the base presenter, so calls read cleanly and mismatches fail at compile time.

Today VideoPresenter wraps every view call in a cast to VideoContract.View: showLoading, showRecords, finishRefresh, showVideoState and showError. LivePresenter, ActivePresenter, TelevisionPresenter, GovernPresenter and ContentPresenter all follow the same pattern with their own contracts. The presenters already declare their types through BasePresenter's generic parameters, yet the casts are still needed. So getView() is probably not returning the declared view type. The real fix belongs in BasePresenter, with getView() returning that view parameter, and that part still needs a look. Once it does, every cast can go. I prefer this to a per-presenter typed helper, which would only move the cast somewhere else.

Behaviour should not change at all. The isViewAttached() guards stay in place. Load-more is still driven by current < pages. A null or empty records list still calls finishRefresh instead of showRecords. The error indices stay as they are: 0 for the list request and 1 for the URL lookup in VideoPresenter, and 0, 1 and 2 in GovernPresenter. Any other subclass of BasePresenter that still casts will keep compiling but needs the same cleanup. The main check is that the whole project compiles. A presenter test with a mocked view should confirm the same calls and arguments as before.